Dragging the floating toolbar button to move it also makes the hidden toolbar appear as soon as the finger lifts. Releasing the button currently always shows the toolbar. A drag should only reposition the button, and only a plain tap should reveal the toolbar.

In `ToolbarTouchListener`, case 2 handles the move. When its inner branch runs, it lays out the button and the go-back button at the new position and updates the nav index through `HtmlModeActivity.setNavIndex`. It never touches the toolbar-visible flag, which the release handling consults. The existing comment says so directly: the release shows the hidden toolbar whether or not the button moved, so every drag ends with the toolbar popping up. The fix is to mark the gesture as a drag by setting that flag to true inside the branch that actually relayouts the button. The release logic then leaves the toolbar hidden. HtmlModeActivity probably needs a setter for the flag next to its other static accessors.

I set the flag inside that inner branch rather than at the top of case 2. A move event that doesn't pass the branch's condition should not count as a drag, so a slightly shaky tap still opens the toolbar. I still need to check that the press or the release resets the flag, so that one drag doesn't suppress the next tap. A test should check two things: a drag followed by a release keeps the toolbar hidden, and a tap with no movement shows it.